The welfare center page, opened from the welfare entry on the "My" tab, uses a fragment container id that is not stable across process recreation. When the system restores the page, the fragment can fail to find its container. The page should restore cleanly like other pages.

WelfareHallActivity builds its root as a plain FrameLayout in getLayoutView and gives it CONTAINER_ID, a static assigned from View.generateViewId() when the class loads. That value depends on the order of generateViewId calls within the process. After process death, the recreated activity can get a different number than the one the FragmentManager saved for WelfareFragment. Restoring the fragment then probably fails with a "no view found for id" error, or it lands in the wrong place.

A fixed resource id removes that dependence, so I am switching to R.id.fragment_container. MangaListActivity has the same kind of problem: it uses a layout resource, R.layout.activity_manga_list, as a view id. It should take the same shared id. Two activities using one id is fine because each has its own view tree. I still need to check that fragment_container is declared as an id resource, and that no other view in these trees already uses it. A test should kill the process and recreate the welfare page, for example with "don't keep activities" turned on. It should confirm that WelfareFragment is restored once, inside the container, without a crash.